Our Robolectric tests turn views into pixels in two separate places. The app-start test keeps its own private helper, and the runner's screenshot routine draws the decor view on its own. The two copies already differ: the test's copy does not guard against a view with zero width or height, and Bitmap creation rejects that. I want a single shared way for any test to render a view as the screen draws it, with that guard included, so that pixel checks and saved screenshots come from the same rendering.

Right now AppStartTest has a private `shot` that builds an ARGB_8888 bitmap from the view's raw width and height and draws the view into a Canvas. Two checks use it. `dots` samples the decor view along the indicator's middle row. The bottom-nav check reads its background colour from pixel (1, 1). Separately, `AppRunner.screenshot` repeats the same drawing inline for the decor view, but it clamps each dimension with `coerceAtLeast(1)` before encoding to PNG. So the same idea exists twice, and only one copy survives a view that hasn't been laid out.

I'll move that rendering into AppRunner as one function that takes any View, keeps the clamp, and returns the bitmap. `screenshot` then just compresses what that function returns, and AppStartTest calls the shared function in both places. The test's local helper and its Bitmap and Canvas imports go away. I'm choosing the runner over keeping the helper private to the test because AppRunner is already what the tests use to launch and capture, so other test classes can reach it too. The clamp only prevents the exception on zero-sized views. A 1×1 result would still be too small for pixel (1, 1), so the bottom bar still has to be laid out for that read to make sense.

Behaviour for laid-out views should be unchanged. The dot runs and the label contrast assertions should pass exactly as before, and `target/main.png` should still be written from the decor view.